In CameraPreviewManager, two bitmap rotation helpers put the result of Bitmap.createBitmap into a temporary local, bm, and then return it on the next line. Linters flag this as a redundant variable. The code should return the created bitmap directly so it reads cleaner, with no change in behaviour.

CameraPreviewManager has two methods that do the same thing at the end. Each builds a Matrix, which in one branch is set to rotate -90 degrees and then mirrored with postScale(-1, 1). Each then calls Bitmap.createBitmap over the full width and height with that matrix and filtering on. The result goes into a local named bm that is returned right away. The local adds nothing: there is no null check, no recycling of the source, and no logging in between. Returning the createBitmap call directly gives the same result and clears the redundant-variable warning.

I am leaving everything else alone: the matrix setup, the branch conditions, and the fallback that returns the original bitmap. The source bitmap was not recycled before and still is not. No callers or other files need to change. A test only needs to show that both helpers still return a transformed bitmap with the expected dimensions and orientation, and return the input unchanged when the branch is not taken.